The git test helper in GitBranchManagerTest spells out java.util.ArrayList in full, even though the file already imports java.util.List. This inconsistency makes the helper harder to read. The class should be referred to by its simple name, the same way the file's other java.util types are, with no change in behaviour.

The static git helper in GitBranchManagerTest builds its command list by copying a fixed prefix into a mutable list. The prefix is git with -c options that set user.name and user.email, and the caller's arguments are appended after it. The list type is written as java.util.ArrayList while List sits in the imports. No name clash forces that full qualification, so it is just noise in a line that is already long.

I'll import java.util.ArrayList next to java.util.List in alphabetical order and use the simple name. The list still has to be a copy rather than List.of directly, because addAll needs a mutable list. That stays as it is. Nothing else in the helper changes, including the ProcessBuilder setup and the output handling. No new test is needed. The existing tests, which run real git commands through this helper, already cover it, and they only need to compile and pass as before.